The "service took too long to process intent" warning in TaskRunnable is built through a hand-sized StringBuilder with a magic capacity of 61 and an explaining comment. It is hard to read and easy to break when the text is edited. The log output must stay exactly the same.

Right now the default branch pulls the action from the PendingIntentTask's intent and passes it through String.valueOf, which turns a null action into "null". It then sizes a StringBuilder as the action length plus 61, the length of the fixed text, and appends the prefix, the action and the " App may get closed." suffix. The 61 is only right while the literals stay the same. Plain string concatenation gives identical output, and it also prints null as "null". So I can drop both the capacity arithmetic and the explicit valueOf, and keep one short comment about the null case.

The same cleanup is going into other logging sites, like the MessengerIpcClient debug line and the offline signal database messages. That keeps the style consistent. Call order does not change: the warning is still logged before task.finish(), so the task is still released after an overrun. A test should check the exact warning text for a normal action and for a null action, and check that finish() still runs.